Each generated binding class reads the data-binder mapper straight from a static field on DataBindingUtil before it inflates or binds. The field name is not the same across classes: ActivityNotificationSettingsBinding uses `a`, and others use `sMapper`. All binding classes should get the mapper from one shared, app-owned place. Then every class touches the mapper the same way, and none depends on a field of the library class.

Today, ActivityNotificationSettingsBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign DataBindingUtil.a to a local DataBinderMapperImpl. The local is never used. According to the comment, the read only makes sure DataBindingUtil is initialized, and then the method delegates with a null component. Sibling bindings such as CustomToastBinding and ModalLessDialogBinding do the same thing but read DataBindingUtil.sMapper. So the same intent is spelled two ways, both tied to a field of a library class. One option is to just normalize everything to one DataBindingUtil field name. That would still leave the bindings tied to an internal static of the library. I'd rather add a small final holder class in the app that owns one DataBinderMapperImpl instance, and have every binding read its static field instead.

The delegation itself stays the same. Only the source of the unused local changes, and each file gains an import of the holder. ActivityNotificationSettingsBinding needs that in all three entry points, and the other bindings need the same swap too. One thing to note: reading the holder initializes the holder, not DataBindingUtil. DataBindingUtil will probably still initialize itself when the real inflate or bind runs, but that is worth checking. A test should inflate and bind each of these layouts and assert that a non-null binding of the right type comes back.